On the "Now On Air" tab, if I tap refresh and leave the app before the result arrives, the update fails to finish: the result is applied after the tab's screen has gone away. When I come back, the tab should show the current broadcasts, with the "Last Updated" time filled in, just as if I had waited. Leaving mid-refresh is an ordinary thing to do on a phone. It should not cost me the schedule I asked for, and it should not risk a crash.

The result handling in ScheduleFragment reaches for the fragment's own context. configureWheel builds its StringArrayWheelAdapter from getActivity(). The "Last Updated" line takes its suffix from the fragment's getString. Once the activity is destroyed the fragment is detached, so getActivity() returns null and getString probably throws. The refresh started on the old screen therefore either breaks or never fills the wheels. The code already warns that getActivity() is null after detach. Because the Now tab instance lives per process, its views and data are probably what the returning screen shows.

I could cancel the task when the view is destroyed, or drop the result when the fragment is not added. Either way the user comes back to an empty tab and has to refresh again. I would rather take the context from the views being updated: wheel.getContext() for the adapter and rootView.getContext() for the suffix string. Those views still exist when the result lands, so the data gets applied. Any other getActivity() use in that result path is worth checking. The favourites alert code already guards against a null activity.

The test starts from a fresh ScheduleFragment, since the shared instance would otherwise leak between tests that each get their own application. It makes every schedule row span the whole day and opens tab 4. It waits for a first load, selects band 4, and runs the AsyncTask executor inline. Then it clears the "Last Updated" text, taps refresh and destroys the controller. Once the text comes back, it reopens the tab and expects "9580  - Radio Southern Cross" as the first frequency entry.